The list adapters for the market screens use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramContext and localTextView. These say nothing about what each value is, so the row-building code is harder to read and review than it should be. The request is to give these names meaningful ones without changing how any adapter behaves or what it displays.

In TextItemAdapter the constructor keeps a context. getItem(int, View, ViewGroup) and getView(View, ViewGroup) each take a TextView from the textView helper. The helper reuses the passed-in view when it is non-null and otherwise builds a centred 18-sp TextView. Every parameter is named paramX, and the local is localTextView. That means a reader has to work out from usage that the int is a row position and the ViewGroup is the parent. I'm renaming them to context, position, view, parent and textView. In textView the name textView is also the method's own name, which is legal in Java and reads fine. I'm leaving paramByte alone, because its comment already explains it as the row kind, and it isn't stored anywhere.

This is purely a rename. Every body keeps the same calls in the same order: the null check on view, the cast, setGravity, setTextSize, and the setText of the item text or an empty string. The same sweep covers StringListAdapter, MenuItemAdapter and KLineNormSetupAdapter. In those the constructor arguments become names like marketView, activity, items and setup. The this.setup = setup assignment needs the this qualifier, and it already has it. There's no new behaviour to test. A compile plus the existing screens rendering the same rows (centred text, reused views) is the check.